The web bridge code needs a naming and idiom cleanup. The component metadata model is called ComponentMeta, which repeats what its package already says. WebView helpers are reached through a static-style WebViewUtils object, with calls like WebViewUtils.getWebViewId(webView), WebViewUtils.sendAction(webView, ...) and WebViewUtils.configure(webView, ...). These calls read awkwardly from Kotlin and clutter the component managers. I want the model to have a shorter name and the WebView helpers to read naturally at each call site. Behaviour must not change: the same ids, events, actions and settings as today.

In the page component manager, the meta provider is built from a ComponentMeta holding "page", the integer from AppResourceIds.pageComponentMeta and false. Three action handlers each get the WebView's id through WebViewUtils.getWebViewId(webView). Each then dispatches an event carrying that id: UpdatePageRouting with the base URLs, RequestPrerender with the URL, and StateChangedEvent when the state is "rendered". Nothing here is broken. The friction is that ComponentMeta is redundant inside the meta.models package, and the utility object forces the WebView to be passed as an argument instead of being the receiver.

I rename the model to Meta. For the WebView helpers I use Kotlin extension functions in the same webView package: webViewId(), dispatchActionSuspend(coGson, action) and configureSettings(userAgent). An extension keeps the call scoped to the WebView it acts on. It also lets each file import only the helper it uses, so this file imports webViewId instead of the whole object. I could keep WebViewUtils and only add thin wrappers, but then there would be two ways to do the same thing.

The rename has to reach every file that mentions ComponentMeta. That includes MetaComponentProvider, the MetaComponentProviderFactory.create signature, createFromFeatures, MetaComponentState.MetaComponentSuccessState, the Java MetaInteractorProvider and the MetaComponent builder's withMeta. ShareComponentManager and the other component managers need it too. While I am in MetaComponent, the cryptic `@b` annotation and the `n0` scope type become the readable `@Subcomponent` and `CoroutineScope`. The WebViewUtils call sites need updating as well: DefaultErrorHandler's error dispatch, ComponentActionHandlers.sendAction, and PageWebViewBinder's configuration call. Any remaining references elsewhere still need a search. The Java caller, MetaInteractorProvider, only touches the Meta type, so it is not affected by the WebView helpers becoming extensions.

The risk is a quiet change in behaviour. The new extensions must return exactly the id the old getter did, or the routing, prerender and state events would reach a different page. Existing tests for PageComponentManager should pin this down. They should check that each of the three actions dispatches an event whose id matches the WebView's id. They should check that "rendered" still emits StateChangedEvent, and that any other state, including null, still yields ACTION_NOT_SUPPORTED. They should also check that a RuntimeException during dispatch still produces the error result. Error responses from DefaultErrorHandler should still use the "<type>/events/ERROR" action type.